The special-list view model on the home screen wires its list items through a helper type and methods with unclear short names. That makes it hard to see which layout and binding variable the list uses. It should use the binding collection adapter's readable item-binding API, matching the sibling home list view models, while every item keeps rendering with the same layout.

Right now `SpecialListViewModel` declares `itemBinding` as an `e_2` created through `e_2.d(...)` with a callback that forwards to the static `bindItem`. `bindItem` calls `f(4, R.layout.item_home_content_multiple_list_item_special_list)`. The names `e_2`, `d` and `f` are unclear. From their shape they are probably the factory and setter of the binding collection adapter's item binding. So I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding`, build the field with `ItemBinding.of(...)`, change `bindItem`'s parameter type, and use `set(4, ...)`. The variable id 4 and the layout stay as they are, so rendering should not change.

I'm not wrapping or aliasing the old type, because the sibling view models (recommend, category, category tag, multiple list, video item) move to `ItemBinding` at the same time. The layouts' bindings and any adapter binding code probably need a look so they expect the same type. One edge case: the lambda parameter is also named `itemBinding` and shadows the field. That is harmless but easy to misread. A test should check that the special list still inflates `item_home_content_multiple_list_item_special_list` with the item bound to variable 4.